When a PDF is picked through a document provider, the app always looks for it under primary external storage. A raw path from the Downloads provider, or a file on an SD card, resolves to the wrong place, so the app may sign a different file of the same path or fail. A file counts as a PDF if ".pdf" appears anywhere in its path, not only at the end. The signature output stream is also left open if writing fails. The wanted outcome is that picked files are found on the volume they actually name and only real .pdf files are accepted.

Today, when the URI path contains a colon, the code takes split(":")[1] and always resolves it against Environment.getExternalStorageDirectory(). The volume named before the colon is thrown away. For "raw:/storage/emulated/0/Download/c.pdf" that gives a doubled path. For an SD card id like "1234-ABCD:Download/c.pdf" it quietly points at primary storage, where a file with the same relative path may exist and get signed by mistake. The split also cuts off anything after a second colon. Instead, I'll take the volume as the text between the last "/" before the first colon and that colon, and keep the whole remainder after the colon. "primary" maps to external storage, "raw" maps to the filesystem root since its remainder is already absolute, and any other id maps to /storage/<id>. That mapping is a convention and I haven't verified it for every device. The PDF check using contains(".pdf") accepts names like "x.pdf.txt", so I'm switching it to endsWith on the lowercased path. That keeps "b.PDF" working.

Separately, in the signing code, sigOut.close() is skipped if the write throws, so I'll move the close into a finally block. A test should pick a raw Downloads URI and check that the .p7s file appears next to the real file. It should also pick an SD-card id with the same relative path as a primary file and check that the dialog message names /storage/1234-ABCD/Download/c.pdf rather than the primary copy.